The text-editing classes in the shared text package have been renamed (the font editor, its open-request listener, and its result-callback setter), and the photo-in-photo screen's add-text handler still uses the old names. The screen should build against the current text API and open the text editor exactly as before when the user adds or edits text.

Today TextAddListener implements TextFragmentListener. Its onTextCreated creates a FontFragment and stores it in activity.fontFragment. It puts the TextData into a Bundle under "text_data", which is why TextData must stay Serializable. Only after the fragment has gone to the fragment manager does it attach activity.fontListener through setFontListener. The collage screen's launcher already uses onTextEditRequested, and it moves to TextEditDialog and SingleTapListener at the same time. So this handler is one part of the pip screen still on the old API. I point it at SingleTapListener, onTextEditRequested, TextEditDialog and setTextDataCallback. I could keep the old names alive as thin wrappers, but that leaves two parallel APIs, and the other screens are switching outright.

The behaviour stays the same: the same bundle key, and the callback is still attached after the transaction. PipActivity's fontFragment field probably needs its declared type changed to TextEditDialog. fontListener has to be acceptable to setTextDataCallback; TextFinishListener implements TextDataCallback, so it is probably fine, but I will confirm. A test should check three things. Tapping add-text opens the editor with the passed text. Confirming goes through onTextAdded to textView.addText. Cancelling restores the toolbar through PipTextListener.onTextCancelled.